The time reminder dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to stay put until it closes itself. Its five-second auto-close can also fire after the app goes to the background, which crashes the app. The dialog should stay up until it auto-closes and never crash when backgrounded.

In onCreate, TimeRemindDialog calls dialog?.setCancelable(false). At that point the DialogFragment has not built its Dialog yet, so dialog is null and the call does nothing. The dialog stays cancelable. The fix is to set the fragment's own isCancelable = false. The fragment applies that value when it creates the dialog, and it also survives recreation. Calling setCancelable on the dialog later, for example in onCreateView, would only patch one instance and would be easy to get wrong.

Separately, onResume posts a delayed dismiss() on handler after 5000 ms, and nothing ever cancels it. If the user backgrounds the app inside that window, dismiss() runs after the state has been saved and throws. I will clear the handler's callbacks in onPause. Since onResume posts the callback again each time, the timer simply restarts on return, which is acceptable. I should also check whether onDismiss or onDestroy needs the same cleanup. A test should check that back and outside taps do not close the dialog, and that pausing before 5000 ms causes no dismiss and no crash.